The P2P wallet screen still builds against the old wallet view model, its event type and its older state shape. Meanwhile the flow that assembles wallet data and WalletSyncViewModel2 now publish a different model, with a balance, an icon, a list of currency items and a refreshing flag. The screen should take its state and navigation events from WalletSyncViewModel2. The header, the currency rows and the expanded details should show the fields that model now carries. Buy, sell and transfer events must still open the same destinations. Until then the screen and the data layer do not fit together.

Today P2PWalletScreen gets a WalletViewModel from hiltViewModel and collects its eventFlow in a LaunchedEffect keyed on Unit. It hands events to WalletEventCollector, which is a FlowCollector of WalletEvent. WalletContent and Header take a WalletModel and read items, showZeroBalances, subtitle and description from it. Each currency row reads balance, amount and fee from CurrencyItemState. The expand arrow uses an expandRotation modifier. The data side has moved on. WalletModelFlow now builds the former UiState type under its new name, filling balance, icon and models, and wraps it in Result.success. WalletSyncViewModel2 exposes a state StateFlow of that type, seeded from getEmpty(), plus an events Flow of OperationType. CurrencyItemState is now filled with code, name, icon, mainBalance, freezeBalance and reservedBalance. The screen is reading names that the producers no longer supply.

The fix is to re-point the screen instead of adding an adapter layer between the old model and the new one. A mapper would keep WalletModel and WalletEvent alive only to feed one screen. The view model and the flow already agree on one type, so the screen should consume that type directly. I inject WalletSyncViewModel2 and collect viewModel.events. WalletContent and Header then take the model type, and the header shows balance as its subtitle and icon as its description. The list is built from models. The row header shows mainBalance. The details rows show freezeBalance under the amount label and reservedBalance under the fee label. Those labels probably deserve a later look, since the values are no longer an amount and a fee.

The list's enabled argument used to come from showZeroBalances. The new model's only boolean is isRefreshing, so that is what the screen can read now. Whether "refreshing" is the right meaning for CurrencyList's enabled parameter still needs checking in CurrencyList. I am not claiming the two are equivalent.

The collector changes its type parameter to OperationType and matches OperationType.Buy, OperationType.Sell and OperationType.Transfer. The routing stays as it is now: Buy goes to goToP2pFeed, Sell to goToP2pSellFeed, and Transfer to goToP2PTransferScreen with an empty string. The when has no else branch. It therefore relies on OperationType being sealed, with Buy and Sell as objects and Transfer matched by type, and I need to confirm that before trusting exhaustiveness. The LaunchedEffect stays keyed on Unit, so the first dustPresenter is still the one kept. That behaviour is unchanged here, and the existing comment says so.

For the arrow, I swap expandRotation for a plain rotate: 180 degrees when expanded, 0 otherwise. That needs the androidx.compose.ui.draw.rotate import. Whatever expandRotation did, for example any animation, should be checked so I know what behaviour the arrow gives up. With rotate the arrow snaps between the two angles. Elsewhere, WalletViewModel, WalletModel and WalletEvent may have no users left once this screen moves. Any previews or tests that still build a WalletModel or feed WalletEvent need updating too.

Tests should pin the routing. Buy, Sell and Transfer emitted through the collector should reach the matching Router calls, with an empty argument for transfer. A UI test on an item's header and details should show mainBalance in the header and freezeBalance and reservedBalance in the expanded details. The header should show balance and icon. The arrow's rotation should be 180 when expanded and 0 when collapsed. The screen should also render from the empty model without crashing.